The crash reporter in CrashUtils uses bare magic numbers: it compares the upload response code against a literal 200 and opens the crash file with mode 0, so a comment has to explain what 0 means. Both values should read as their named Android/Java constants so the code explains itself, with no change in behaviour.

Right now the upload path checks conn.getResponseCode() against the literal 200 before setting success and disconnecting. saveToSD calls mContext.openFileOutput(CRASH_FILE, 0), with a two-line comment explaining that 0 is Context.MODE_PRIVATE, so the file is replaced and only the latest trace is kept. Both literals depend on the reader knowing the values. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so using the named constants is purely a readability change.

A wrapper helper or a local constant would add indirection for no gain, so I'll use the framework constants directly. The comment can then drop the "mode 0" explanation and keep only the point that the file is overwritten. HttpURLConnection and Context are probably already imported, since conn and mContext have those types, but I should check the imports. There is no behaviour to pin in tests beyond the existing overwrite and success-flag behaviour, which must stay the same.